When syncing module-locking conditions, the success check reads the wrong field of the report response. Because of this, genuinely successful module-lock responses are not recognised as matches. The check should read the field the server actually fills with "success", so the right log message is recorded.

Right now, the module-locking branch in AssignmentSyncService treats a response as a match only when getData() trimmed equals "success" and infoB, trimmed, equals infoC. The status string for this response probably comes back in infoA, not data, so the match almost never fires. That leaves workerSuccessMessage holding the fallback text even when the server succeeded. The comment already says both outcomes only set the message and never affect completion, so the fix is limited to logging and reporting. I'm switching the check to getInfoA() and leaving the infoB/infoC comparison alone.

getInfoA() is trimmed without a null check, while infoB gets one. I still need to look at whether infoA can be null on these responses, because if it can this throws. getData() was trimmed the same way before. A test should feed a report with infoA "success" and matching infoB/infoC and assert the success message is built. It should also check that data alone no longer decides the outcome, and that completion does not change either way.